Several local variables and parameters across the app's base classes have cryptic or misleading names. Examples are one-letter names like `a`, `b`, `s` and `th`, abbreviations like `pg`, an all-caps `TMP`, a context stored in a variable named `ImageLoaderModule`, and a directory variable called `pictures` that holds audio or video paths. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In BaseActivity there are two spots with poor names. When the toolbar height can't be computed from the screen size, a `TypedArray` named `a` reads `android.R.attr.actionBarSize` from the theme and is recycled in a `finally`. I'll call it `attributes` and keep the null-initialised var and the `?.recycle()`, so recycling still happens even if `getDimensionPixelOffset` throws. The second spot is the denied-permission message builder. It holds a permission group info in `pg` and compares `pg.name` to `permission_group.UNDEFINED` to fall back to the permission's own label. `groupInfo` says what it is. Nothing else in these blocks changes. The grouping by label and the `permissionInfo.group!!` dereference stay as they are.

The same cleanup applies elsewhere in the project, following the same approach. `TypedArray` locals become `attributes`. Loop counters and index parameters become `i` and `index`. Boolean results of `addAll`/`add` become `changed`. The mislabeled `pictures` directory becomes `directory`. The handler, context and throwable names get spelled out too. All of these are local or parameter renames. The one case to look at is `logError`'s parameter: renaming it could break Kotlin callers that pass `th` as a named argument, so I need to search for those. No new test is needed. The existing build and tests should pass unchanged, and a compile check catches any missed reference.